The effect factory no longer lines up with the condition-action factory it builds actions from. Its spawners still ask for the old release, reset and wait action types, pools and fields, so this part no longer builds against the reworked condition-action factory. Bullet2 content also asks the factory for a "finisher" (a spawner whose event clears a scheduler's events and returns it to its pool), a name the factory lacks. The factory should build against the current action classes again. It should accept createFinisher with exactly the behaviour of createGroup, so effect content and bullet scripts compile and run.

Today each nested spawner in EffectFactory2 reaches into ConditionActionFactory by old names. The release spawner takes a ReleaseTargets from releaseTargetsPool and fills its targets and target fields. The reset spawner takes a ResetTarget from resetTargetPool. The two wait spawners take ObserveGreaterThan and ObserveReset, set predicate or settings, and then call prepare through a cast of null to the action type. That form only works if prepare is static, and it hides that fact. ConditionActionFactory now exposes ReleaseAction, ResetStateAction, WaitConditionAction and WaitSignalAction, with pools named releasePool, resetPool, waitConditionPool and waitSignalPool. I am going on the references I am about to write. The fields are now pool, condition and signal, and there is a static arm in place of prepare, so every one of these spawners has to move over.

I am keeping each spawner's shape: obtain from the pool, assign every field on every call, then, in the two wait spawners, arm. The comment on the release spawner already notes that pooled actions are reused, so each field must be written each time or a stale value leaks into the next use. I will call arm directly on the class rather than keep the null-cast idiom. The direct call reads as what it is, and it cannot be mistaken for an instance call that would fail on null. I still need to confirm that arm really is static on both wait action classes.

For the finisher I will add createFinisher as a thin delegate to createGroup, not a copy of its body. A copy would drift. A rename would break callers that already use createGroup. The existing doc on createGroup says the list and target are kept by reference and handed on as the same objects to the release action. The delegate passes both through unchanged, so that guarantee holds. I should check that the doc comments still sit over the methods they describe.

A test should pin three things. First, createFinisher and createGroup yield events that release the same pool and scheduler objects by identity. Second, a reused pooled action carries the new fields, not old ones. Third, the wait actions are armed once they are created.